The binding classes for our list layouts, such as HeaderListBinding3, implement a project-local ViewBinding interface. They also find their children through a project-local ViewBindings helper. That sets them apart from the standard AndroidX view binding API that the rest of the Android tooling expects. We want these classes to implement the standard AndroidX ViewBinding contract and to use its standard child-lookup helper. Each binding should behave exactly as it does now. Moving to the shared library type also lets code that works with generic view bindings accept these classes.

HeaderListBinding3 wraps a CoordinatorLayout root. Its binding method looks up six children by numeric id through BindingHelpers.ViewBindings.findChildViewById: an ImageView, a RecyclerView, three TextViews and a SetelHeaderView. Every lookup sits inside a labelled missingId block. If a child comes back null, the code breaks out with `id` still holding the missing view's id, so the failure can report it. The class itself implements BindingHelpers.ViewBinding. The problem is that this contract is a project-local copy rather than the AndroidX one. Sibling bindings have the same issue: ProgressBinding3 with the same BindingHelpers types, ShadowListBinding with BindingContracts, and ScrollListBinding with LayoutBinding and ViewLookup.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and point the implements clause and every lookup at them. I could keep the local helper and make it extend or delegate to AndroidX. That would leave two names for one thing and would keep every binding tied to a wrapper. Moving each binding straight onto the library types is cleaner. The lookup order, the ids, the null checks and the missingId error path all stay untouched, so behaviour is preserved. The library's findChildViewById is generic in the return type, like the call sites assume, so no casts are needed.

The same edit has to reach the sibling bindings and any other class that still uses the local types. Once nothing references BindingHelpers.ViewBinding or its ViewBindings helper, those probably can go, but I still need to check for remaining callers. The module needs the androidx.viewbinding dependency on its classpath. A test should inflate each layout and bind it successfully. It should also check that removing one required child still fails with that child's id.